Issue 15: code that reports the device's presence, or needs location updates, cannot ask the dependency graph for these. It has to build the server presence client and the Rx location provider itself. Both should be injectable, so callers stay decoupled and can be tested with fakes.

RepositoryModule provides Singleton repositories such as the Connect local data store, but nothing for presence or location. PresenceApi is a concrete Retrofit class that needs the application context, Retrofit and VenueManager. Anything that wants to report measurements must build it by hand, and the same holds for RxLocationProvider. I am putting a small LocationRepository interface in front of PresenceApi and having PresenceApi implement its report method. The module then returns the interface type, so consumers depend on the abstraction and a test can bind a fake.

I scope the repository as Singleton, because it wraps a Retrofit service and a device ID that never change. The location provider stays unscoped, since it holds no shared state worth keeping, and Singleton might tie its lifetime to the whole app. Retrofit and VenueManager are probably already provided elsewhere in the graph, and that still needs a check. Injection sites that currently construct either class directly need updating. A test should confirm that the graph resolves LocationRepository to a single PresenceApi instance.